The embedded web page screen misbehaves in several ways. If the page URL already has a query string, the device id is appended with a second "?", which breaks the address. A missing URL turns into the literal text "null?imei=…". On newer Android versions the page's script can no longer hand its source back to the app. After leaving and returning to the screen, the page stays paused. Tapping refresh after a load error can leave the page blank. All of these should work so the screen loads, reports and recovers properly.

Today the fragment reads "url" from its arguments and always appends "?imei=" plus BaseConfig.UUID. When the URL already carries parameters, this yields two question marks. When the argument is missing, string concatenation produces "null?imei=…", and the wait dialog logic then treats it as a real URL. I want to append only when url is non-null, and pick "&" or "?" depending on whether url already contains "?". A plain contains check is enough here. A full Uri builder would also reorder or re-encode things I don't want to touch. One edge case: a URL with a fragment ("#") would get the parameter after the hash. That is probably rare for these pages, but it is worth a look.

The script bridge registers InJavaScriptLocalObj as "local_obj", and the page calls showSource with the HTML. From API 17 onward, WebView only exposes methods annotated with @JavascriptInterface. So showSource is silently unreachable on modern devices, and the hardware-layer choice for ".mp4"/".swf" pages never happens. I'll annotate showSource, and register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, noting that in the comment. That needs imports for Build and JavascriptInterface.

For lifecycle, onPause calls webView.onPause() but there is no matching onResume, so timers and media stay suspended after the user comes back. I'll add an onResume override that calls super and then webView.onResume().

For refresh, both the refresh_btn case in onClick and the inline click listener in the error path show the progress bar, hide the button and call reload. The error handling probably hides the WebView. If so, reloading without making it visible again leaves the screen empty even when the reload succeeds. I'll set webView to VISIBLE in both places before reloading. I should check where the WebView gets hidden, to confirm nothing later hides it again mid-load.

Tests should cover these cases:
- A URL with and without an existing query gets exactly one separator before imei.
- A null url stays null and no dialog is shown.
- showSource is invoked from page script on an API 17+ device.
- The WebView resumes after onResume.
- A refresh after an error makes the WebView visible again.